Long-pressing a module icon shows the popup menu, but three things go wrong. Releasing the finger also fires the normal click. When the popup opens with the right-side arrow, it sits at the wrong vertical position. The popup background does not use the intended layout color. The long press should show only the menu, correctly placed and in the right color.

In showPopupMenu, the branch that hides menuIconLeft and shows menuIconRight computes xBootom minus the icon height. It assigns that value to leftParams.topMargin, while it sets rightParams.leftMargin. So the visible right arrow never gets its vertical offset, and the hidden left arrow gets one it doesn't need. The fix is to put the top margin on rightParams, matching the leftMargin line next to it. I keep menuIconLeft.getHeight() in the calculation; both arrows probably have the same height, but that is worth a look.

onModuleLongClick returns false, and its own comment says this leaves the press unconsumed, so onModuleClick still runs on release. Returning true consumes it, and the comment should say so. The background passes R.color.layout_color, which is a resource id, straight into ColorDrawable. That treats the id as an ARGB value. I resolve it through context.getResources().getColor instead.

A test should check that a long press does not trigger onModuleClick, and that the right-arrow branch sets rightParams.topMargin.